In the OctoPrint profile editor, users want to fill in the API key by scanning a QR code instead of typing it. The scan and the text-case listeners need a way to reach the API key field on the fragment to write into it.

Right now FragmentOctoPrintProfiles holds the API key input only as apiKeyEditText, which is looked up from R.id.et_api_key when the view is built. The new scan flow starts from a camera permission callback. Once the permission is granted it calls QrCodeScanner.startScan(fragment), and if it is refused, or the fragment is no longer added, it clears qrCodeRequested. Those listeners, along with the case listener, refer to the field as apiKeyField. The simplest fix is to expose a second public field under that name and point it at the same view, right where apiKeyEditText is assigned.

I am choosing an alias over renaming apiKeyEditText because existing code still uses the old name. The cost is that both fields must stay pointed at the same view. apiKeyField is null until the view is created, so listeners that fire late should probably check isAdded first, the way the permission listener does. The other pieces, qrCodeRequested and the scanner itself, still need a look. A test should check that apiKeyField and apiKeyEditText are the same view, and that a refused or null permission result returns false and resets qrCodeRequested.